HTTP status codes like 401, 403 and 404 are compared as bare numbers throughout the sync, upload and download code. That makes intent harder to read and lets typos slip in. These checks should refer to shared, named status values, with behaviour unchanged.

In FaultUploadService the error branch tests e.statusCode == 401 to decide on the unauthorized path. That path logs a warning, shows a notification, and leaves the fault's sync status and last error alone so the fault is retried on the next sync. The same literal checks, plus 403 and 404, appear across other services and workers in both Java and Kotlin. Replacing them with named constants from a shared HttpStatus holder in core.constants gives one place to read the meaning. I use NOT_AUTHORIZED here. A shared constants object fits better than per-class values or an enum, because statusCode stays a plain int and `==` against the constant works the same from Java and Kotlin.

The value must stay 401 exactly, so the comparison behaves identically. Only the import and the condition change in this file. Other literals elsewhere, such as 410 and 406, are still bare numbers. Whether to cover them too probably needs a look. A test should assert that the constants equal 401, 403 and 404, and that a 401 ApiException still takes the notification branch without touching the fault's sync state.